The data-binding classes compare variable and field ids against bare integers. The view model is 36, the adapter is 1 and the whole-object change is 0. These numbers only hold as long as the generated BR id table keeps the same order. Adding or renaming a bindable variable can shift them, and then setVariable quietly rejects values and change notifications stop. The bindings should follow the real BR ids wherever they end up.

In this binding, setVariable sends ids to setAdapter or setViewModel by comparing against the literals 1 and 36. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelObservableList marks the list dirty only when fieldId equals 0. The comments around these checks even name 1 as the adapter id and 36 as the viewModel id. Nothing ties these numbers to com.galmelia.tuantuan.BR, so a shift in that table goes unnoticed at compile time and breaks binding at runtime.

I'll replace each literal with its symbolic constant: BR.adapter, BR.viewModel, and BR._all for the field-change check. I'm not adding a local table of constants, because that would just copy the numbers into one more place that can drift. The same pattern shows up in the other binding impls, in setVariable, notifyPropertyChanged and the onChange handlers. They all get the same treatment so every class agrees with BR. The check in setVariable and the id passed to notifyPropertyChanged now come from the same constant, so they cannot drift apart. The leftover comments that cite numbers probably need rewording as well.

_all is always 0 in the generated BR, so the dirty-flag logic for whole-object changes stays the same. A test should cover four things. Setting the adapter and the view model through setVariable with BR.adapter and BR.viewModel returns true. An unknown id returns false. Notifications carry the BR ids. A BR._all change on the observable list schedules a rebind.